Several methods and a callback interface in the user model have names that do not say what they do. The paged list loader is used by the blacklist screen but reads like an anchor page fetch. The method called verifyCode does not look like a code check. The callback interface is named ResultCallback2. Callers such as the blacklist activity and the cards presenter are hard to follow because of this. Each of these should have a name that matches its purpose, with no change in behaviour.

At present, loadAnchorPage takes a page number and a ResponseCallback<AnchorListData>. Its only caller I know of is the blacklist activity's paging load, so what it returns is the block list, not a generic anchor page. ResultCallback2 is a single-method interface whose onResult receives null for both a failed request and an empty response. The "2" suffix says nothing about that. verifyCode sends its argument under the key "code". The cards presenter branches on a "type" field in the returned map. I still need to check the service method it wraps, but the request probably does not verify anything, and a name tied to the popup it serves would mislead less.

I will do straight renames: loadBlockList, declinePopup and DataCallback. I considered keeping the old names as deprecated aliases or adding a typealias for the interface. The callers are all inside the project, so the aliases would only keep the confusing names in use. The request parameters, their keys, the lifecycle binding and the null-on-failure rule all stay the same. Only the Kotlin identifiers move.

The call sites have to change with the model. VideoRecommendPresenter and MinePresenter implement the callback interface, and so does LevelActivity, which returns early when the user level info is null. BlackListActivity pages through the block list, and CardsPresenter calls the renamed code method. I am renaming a few misleading repository methods in the same pass. A test should confirm that loadBlockList still sends "page" and that declinePopup still sends "code". It should also confirm that a DataCallback gets null when the request fails. A full build will catch any caller I missed.